The flight plan screen has several rough edges. Pressing "Seleccionar" in the point or plane search with nothing highlighted should warn the user and keep the dialog open; today the plane search fails on the empty selection. If the plane search is then closed without a choice, the plane picked before must stay. A failing filter query must not break the search list. A new ramp fuel value should be where later legs start. Removing legs until only the departure is left should reset the ETA to the departure time. These fixes need tests that keep them fixed.

In the planning screen, the plane search's onBtnSelected reads tv_planes.getSelectionModel().getSelectedItem().getPlaneDto() with no check for an empty selection. The double-click handler only checks the button and the click count, so it has the same problem. Because the failure comes before stage.hide(), the dialog stays open and the user is never told why. I am adding a null guard in both places so that a missing choice shows "Debe de seleccionar un avión para continuar." and the dialog stays open. The point search should already show its own message, and I want a test for that as well.

The controller has two more faults. The ramp fuel updates the departure row's remainder in the table, but not in its PointDto. When refreshRoute rebuilds the rows from the DTOs, the old starting fuel comes back. The fix is to write the remainder into both the row and its DTO. Also, deleting the last point refreshes the route and the accumulated time, but the ETA is left as it was. With fewer than two rows there is no leg, so etaTime should be the ETD value again. I am resetting it there instead of inside refreshAccumulatedTime, because that method runs after every edit, and the delete path is the only one that can go back to a lone departure row.

For the tests I need to click "Seleccionar" and "Cerrar" inside the search dialog, and those labels could also match nodes in the main window. The pick helper already takes the newest window from Window.getWindows() and looks up inside its scene root. I am moving that lookup into a small inDialog helper, so pick and the new button clicks use the same scoping. This also lets me cast the dialog's tv_planes to check how many rows it holds.

createdPlanComputesItsLegsAndIsSavedToTheThreeTables will open "Agregar punto", press "Seleccionar" with nothing chosen, expect the point warning, close, and then continue with its existing asserts. A new plane test picks TI-ABC, reopens the search, presses "Seleccionar" empty, and checks for the plane warning. It then renames the planes table while typing in txtAttribute, so the filter query fails, restores the table, and checks that typing goes on to list both planes. After that it closes without a choice and creates the plan. TI-ABC must remain in txtRegistration, and the available fuel must come out at 48.00 with ramp 50 and taxi time 12. How the filter survives the failing query is probably handled in the search controller, and I still need to check that.

At the end of the map test, I set the ramp fuel to 60 with Enter, add "Dep" again, and expect the remainders 52.00 and 44.80 in rows one and two. Then I delete the last point twice, expect one row left, and expect an ETA of "10:00:00 UTC". That checks both the remainder carried in the DTO and the ETA reset.